On the exam screen, tapping "next" while the problems are still loading in the background moves the question position even though nothing is shown yet. Once the list arrives, the exam opens past the first question and the counter is off. A tap made before loading finishes should change nothing, so the exam still starts at the first problem.

In ExamInfoActivity's click handling for the next button, the branch that shows the completion toast and calls finish() only fires when currentProblemIndex equals mNewProblemList.size() - 1. Whatever is left falls into a bare else that increments currentProblemIndex and calls mViewPager.setCurrentItem. While the problems are still loading, the list is empty, so size() - 1 is -1. An index of 0 does not match it, and the else still runs and advances the index to 1. When loading completes, the pager and the "n/total" label start from that stale position.

I could disable the button until the data arrives, or reset the index after loading. Narrowing the final else to currentProblemIndex < mNewProblemList.size() - 1 is smaller and keeps the rule next to the move it protects. It also covers a list that loads empty, where next should do nothing. A short comment should explain the guard. The test has to reproduce the real race. Holding a transaction open on the DAO session's raw SQLiteDatabase probably blocks the background query, so I can tap next while the list is still empty. After releasing the transaction and waiting for the load, I check that tv_index reads "1/4" and currentProblemIndex is still 0.